The radio-button form item builds its buttons inside a flow container held in a one-letter local variable, `l`. That name is easy to misread as the digit 1 or the letter I, and it says nothing about what the variable holds. Give it a descriptive name so the layout code is easier to read and maintain. Behaviour must stay the same.

Right now the radios item creates a `MultiRowsRadioGroup`, sets it vertical, and creates a `FlowLayout` held in the local `l`. It adds one `RadioButton` per value to that flow layout, each with wrap-content width and the form's line height. It then adds `l` to the group with match-parent width and wrap-content height. The comment already says the buttons go into a FlowLayout rather than straight into the group, but `l` gives a reader no hint of that. I'm renaming it to `flowLayout` because that matches its type and the comment. A name based on its role was the other option, but the type name is clearer here.

This is a pure local rename. The only uses are the declaration, the `addView` call inside the loop and the final `addView` into the group, and all three change together. I'm doing the same cleanup for terse names elsewhere, such as `lp1`/`lp2` and `v`/`p`. The compiled behaviour doesn't change, so existing radio-item tests should still pass and no new test is needed.